The SMS invite code reads its "MyAppPrefX" preferences by passing a bare 0 as the mode. Its counter variable is also named vaguely (thisValue). This makes the 10-means-none-sent and under-3 limits hard to follow. The code should say plainly what mode it uses and what value it checks, with the same behavior.

Right now the TAF activity gets "MyAppPrefX" with a literal 0 and reads "SMSCount" into thisValue, defaulting to 10. If the count equals 10, or is below 3, it builds the SPDROID.php URL and runs InviteSendTask. InviteSendTask does its own read of the same store, also with a bare 0, and after a successful send writes 1 when the count was 10, otherwise count plus one. The 0 is the private mode, but nothing in the code says so. thisValue tells the reader nothing about the sentinel or the limit.

I will replace the 0 with MODE_PRIVATE in the activity and with Context.MODE_PRIVATE in InviteSendTask, which needs the Context import. I will also rename thisValue to smsCount. I will not pull the file name and key into shared constants in this change. The values stay the same, so behavior does not change. A test should pin down that sends still happen at 10, 1 and 2 and are not attempted at 3.